The call screens (voice calling, video and hotline screens) need to reach the running call's media: the friend and local camera threads, the speaker/earpiece switch, the talk on/off toggle, whether this side placed the call, and the in-call timer shown in two time views. The invite manager exposes none of this today. The screens should be able to reach it through the invite manager they already use.

I366InviteManager holds an I366InviteLogic, and the logic holds the call's media object, an I366Manager, which it returns through getI366Media() typed as I366Media. Screens talk to the manager, not to the logic, and the accessor is protected. Screens outside the invite package therefore have no path to the cameras, the audio output switch, or the timer views. I do not want screens to keep their own reference to the media object. The logic creates it once and owns it for the life of the call, so a second holder could drift out of step. The simplest fix is thin delegating methods on the manager. These are getFriendCameraThread, getVideoCameraThread, setAmrEncodServices (it returns whether the output actually switched), setTalk_On_Off, setInvite, and setVoiceCallNotice, which passes a Context, a Handler and two TextViews. The manager needs imports for TextView and the two camera thread classes.

The I366Media type has to declare all of these methods; that still needs a check. Each delegate dereferences getI366Media() without a guard. That holds up only because the logic builds i366Media in its constructor. setInvite on the voice thread changes the text only while startTime is 0, so it shows "Calling..." or "Connecting..." until the call connects. The views must be registered through setVoiceCallNotice first, or no string is looked up. A test should confirm that each delegate reaches the media object and that setAmrEncodServices passes its result back unchanged.